The helper that turns a file or URL data source into a local file, copying URL data to a temporary file, lives as a static method on the SAS source. The Microsoft Access source has to reach into the SAS class to use it. That coupling is awkward. The helper should belong to the shared base of file/URL sources, where any reader that needs a real file can use it.

Right now SASDataSource carries a static localFile(source, component, suffix). It returns source.file when the source is a file. Otherwise it copies the stream from source.a(source.checkContentPane(component)) into a temp file named with the "daltevex" prefix and the given suffix, and returns that file. MicrosoftAccessDataSource calls SASDataSource.localFile(this, …), which ties the Access reader to the SAS class for no reason. The helper only uses members of FileURLDataSource, so it belongs there. I'll make it a protected instance method, localFile(component, suffix), and both subclasses call it directly.

Behaviour stays the same. The file is returned as is when set, and the URL data is copied with REPLACE_EXISTING. Callers still delete the result only when it is a copy. SASDataSource loses the imports it no longer needs, and FileURLDataSource gains Files and StandardCopyOption. A test should check that a file source hands back its own file untouched and a URL source gets a temp copy with the right suffix and content.